In the student ASR list adapter, getProspectStartTimes builds its result in a local variable with the opaque name `rs`. Give it a name that says what it holds, so the method reads clearly to anyone maintaining it. Its behaviour must not change.

Right now getProspectStartTimes looks up the SpeckStoryResultGroup at spIndex in speckGroups. It walks group.prospects and puts getStartTime(spIndex, i) into a SparseArray keyed by the loop index, then returns that array. The comment above it already says the result has one entry per prospect, keyed 0 to size - 1, with 0 for prospects that have no recorded time. The only problem is the local name `rs`, which tells the reader nothing. Calling it prospectStartTimes matches the method name and the comment.

This is a rename only. The loop bounds, the keys, the values from getStartTime, and the returned object all stay as they are. The variable is local, so no callers or other files need to change. Any existing test of this method should still pass unchanged. If one is wanted, it would check that the array has group.prospects.size() entries keyed from 0 and holds the values from getStartTime.